ListScreenBinding holds the views of a list screen, but a screen can only get one by finding every view itself and calling the constructor. Screens that use this layout need a single, standard way to inflate the layout and get a fully wired binding, so setup code stays short and consistent.

Right now ListScreenBinding is just a holder. Its fields are fixed at construction and getRoot returns the root view, so each caller must inflate the layout and look up all the child views by id. That lookup is repetitive and easy to get wrong. I want the usual view-binding pattern, a static inflate that takes a LayoutInflater. It inflates R.layout.fragment_certificate_detail with no parent and without attaching, casts the root to ConstraintLayout, and passes the root plus each view found by id (empty_text, footer_text, list, status_text, toolbar, subtitle, second_list, title) to the existing constructor in the order it expects. This needs imports for LayoutInflater and the app's R class.

I'm not adding a parent/attach overload, since callers probably add the root themselves. findViewById returns null when an id is missing, so a test should inflate the layout and check that every field is non-null and that the toolbar and lists have the right types. The callers that build the binding by hand still need a look so they can move to inflate.